The shared static in DialogHelper that list dialogs use to remember which item the user picked is named `counter`, but it is not a counter: it holds the chosen position. The name misleads anyone reading the confirm listeners. It should say what it holds, with comments to match.

Right now `DialogHelper.counter` is a package-level static int that starts at 0. MessageHandler writes each message's `what` into it. ConfirmListSelectionListener reads it on confirm to pick the entry from `items` and put it into the clicked TextView. ConfirmInputDialogListener reads it the same way when it has no fixed value. Nothing ever counts anything, so "counter" hides the fact that this is the index of the current selection shared across dialogs. I'll rename it to `selectedIndex`. A larger rework, such as passing the index per dialog, would change behaviour, and that is not what this is about.

The field is package-private, so every reader and writer is probably in the same package. I still need to search the project for remaining `counter` references, including the comment in ShowListDialogListener and the class Javadocs. Behaviour is unchanged, including the default of 0. A test should confirm that after a message with a given `what`, confirming writes `items.get(that)` into the view.